The token-saving code in SecretsCallback calls an opaque helper, n.a.a.a.a_2.a, to decide whether a received access token is blank. Readers can't tell what that check means or where it comes from. The check should use a clearly named, standard empty-string utility, with unchanged behaviour.

When an AccessTokens response arrives, SecretsCallback stores the Zendesk token and the Mapbox token separately. It skips any token for which n.a.a.a.a_2.a returns true. That leaves the other stored value as it was. The name tells a reader nothing, and the comment above the check repeats the unclear name. The same helper also gates SupportFragment's token prefetch, its send path and AppPreferences.isLoggedIn. So every call site should move to the same readable check at the same time. That keeps the "is a token stored" logic consistent everywhere.

I'll use org.apache.commons.lang3.StringUtils.isEmpty, fully qualified, just like the other call sites. That keeps the imports untouched. The helper is probably a null-or-empty check. If so, isEmpty matches it, and isBlank would be wrong because a whitespace-only token would count as missing. That needs confirming, and commons-lang3 also has to be on the classpath. I'll update the comment to match. A test should check that null and "" tokens leave the stored value unchanged, and that a non-empty token is written under its key.